When a simple int request fails with a server error, auth failure, parse error or similar, the progress dialog closes but the caller is never told. Its error callback only fires for no-connection and timeout failures, so callers can wait forever. Every failure should notify the caller exactly once.

In onErrorResponse the dialog is dismissed on every failure. The earlier branch, which uses an instanceof test and probably handles NoConnectionError, reports that case. After it, the code calls onSimpleRequestIntTaskCallbackError(true) only when volleyError.getClass() equals TimeoutError.class. That exact-class match drops every other VolleyError subtype, and even a subclass of TimeoutError. Those failures end silently, so the caller sees no result and no error.

I could add more exact-class checks for ServerError, AuthFailureError, ParseError and others, but that list would always be incomplete. Instead I flip the second condition to "not a NoConnectionError". Everything the earlier branch does not cover then reaches the callback, TimeoutError and its subclasses included. Because NoConnectionError is excluded, a no-connection failure should still report only once, not twice. I still need to check exactly what the earlier branch matches, so the two conditions stay disjoint. The comments on the listener and the check need updating to match. Tests should show that a ServerError and a TimeoutError each call the error callback once with true, and that a NoConnectionError triggers only the earlier path.